When a scripted app-start step navigates to a route that resolves to a dialog, nothing appears. The dialog is built but never displayed, so flows that begin with a dialog route cannot be reached. Such routes should show the dialog over the current screen, the same way the app's link router does.

The route step in AppStart builds a postcard by reflection, adds string extras, and calls navigation with the top context. It ignores the return value. For activity routes that is fine, because navigation starts the activity itself. For a fragment route, navigation probably only creates and returns the instance. A DialogFragment therefore gets made and dropped without ever being shown. The comment I'm adding notes that RouterAction handles this by showing the dialog itself, so I'll match that here.

I'll keep the result of navigation. If it is a DialogFragment and top() is a FragmentActivity, I'll show it on that activity's support fragment manager, with route[0] as the tag. If top() isn't a FragmentActivity there is no manager to use, so I'll skip showing rather than crash. Activity routes and null returns stay as they are. A test should confirm that a dialog route ends up added to the fragment manager under that tag, and that activity routes still open normally.